The main menu screen no longer fits the classes around it. It still calls members that do not match what the canvas, game screen, sound store, frame-set loader, sprite and screen-drawing helpers now provide, so the project does not build. The menu should again do its job against the current API. Returning from a level should release the running game screen and reset the sound store. The menu music should start when the menu comes up. The floating menu items should load their frames and carry the right character id. The soft key should be drawn the same way as on the in-game screen.

Right now the menu's constructor clears game.menuSprites, and init() tears a loaded level down through game.stage.saveProgress(), nulls game.stage and calls game.gameStore.flush(). update() also calls flush(true) to start the music, so one overloaded name does two unrelated jobs. The item sprites load their frames through frameSet.setFrames and set an event field. Drawing happens in paint2, and the soft key goes through Collision.drawButton. The other classes now use different names. GameScreen is what holds the running level, and it starts music with play(true) on a store. The new frame-set class loads with init(count, ids). Sprites expose characterId, which GameScreen already sets to 100 on its main actor. The shared helper that draws the labelled soft key is drawSoftkey.

So I am bringing MenuScreen into line rather than adding aliases back on the other classes. Aliases would keep names that no longer describe anything. In the constructor, logoImage is the field to drop next to titleImage. On leaving a level I call gameScreen.releaseResources(), null game.gameScreen and rewind the store. Music start becomes play(true), which splits the two jobs flush used to share. I rename paint2 to paint, and I still need to check that the canvas calls the menu through that name. GameCanvas.clearCache now nulls MenuScreen.frameSet instead of background, so the static frameSet has to be what the menu keeps its item frames in.

One edge case is the stageLoaded guard. The level teardown must run only when a level was actually loaded, or gameScreen would be null. A check should confirm a few things. Going from a level back to the menu frees the game screen and resets the store, and the music starts once when the next state is -4. The eleven-type items still animate at their table positions, and the left soft key label still draws at the bottom of the screen.